Every DAO that reads rows through the shared EntityDao list lookup gets back a list of the base Entity type. Each caller then has to cast it, either per element or through a raw double cast of the list. That is noisy and unchecked, and it hides type mistakes. Callers should get correctly typed lists directly.

Today getList in EntityDao returns List<Entity>. ProjectQuestionerGroupDao's lookup by questioner and project stores that list and casts the first element to ProjectQuestionerGroup. Sibling DAOs such as QuestionerDao, QuestioneePathDao, SurveyDao, ProjectDao and ErrorLogDao do the same thing or use (List<X>) (List) raw casts. The casts only hold because each DAO's rows are built as its own entity type, which the ErrorLogDao comment says outright. I want getList to be generic in its element type so that the assignment target drives inference. That keeps the cast in one place inside EntityDao, which probably still needs a look, instead of scattering it across every caller.

Once that is in place, this method assigns List<ProjectQuestionerGroup> and returns list.get(0) directly, and the Entity import goes away. Behaviour is unchanged: it still returns null on an empty list. A test should check that the lookup still returns a ProjectQuestionerGroup when a row matches and null when none does.